The autopayment cards screen can break when the server's card list response leaves out the cards or payment systems, because the cache expects both to be present. The result-to-Completable helper is also now called on the result itself across the project, so this interactor needs to follow that style. An empty response should simply show no cards rather than fail.

Today the loader resets `cardsListChanged`, stores `cards.cards` and `cards.paymentSystems` straight into `cachedCardsArray` and `cachedPaymentSystemsArray`, and returns `getCachedCards()`. If either field comes back null, probably because the response model now allows it to be missing, the cache cannot hold a null array. I default each one to an empty array. That keeps the cache non-null and gives `getCachedCards()` an empty list to work from, so there is no need for null checks at every later read. I should still look at how `getCachedCards()` pairs cards with payment systems, to be sure an empty payment systems array with non-empty cards behaves sensibly.

`removeCard` and `editCard` currently wrap the repository call in `Helper.toCompletableByResult(...)`. The other interactors and repositories are switching to calling it on the result, so I import `Helper.toCompletableByResult` and chain it the same way. The `doOnComplete` side effects stay as they are. A test should check that a response with null cards and null payment systems yields an empty cached list and no error.